The Bluetooth engine that the door-guard module hands to web pages does not build against the rest of the project. It calls a JSON helper, a feature-request model, a feature-query worker and a Bluetooth device lookup by names that do not match the classes the project provides. It also hands its result callback a null cast to a type that does not fit the callback's JSON contract. Until it compiles, web pages cannot scan for beacons, connect to a device or send requests to it. Behaviour should stay exactly as it is today.

BleEngineImpl implements both BleProvider and BleEngine. BleEngine is being given its real contract: onCreate, onDestroy, checkEnv, scanStart, scanStop, handleRequest, connectPendingDevice and getBluetoothStatus, all but onCreate, onDestroy and connectPendingDevice taking or returning org.json.JSONObject, with handleRequest and connectPendingDevice delivering results through ResultListener3. The implementation already has the right shape. It fails only where it refers to collaborators by names that do not line up with what the project defines. I want to fix those references and leave the logic alone.

There are four mismatches. Every request branch in handleRequest parses inModelContent, and the wire and wifi branches also parse staticIPModel, through a JSON utility class named JsonUtils3. The feature-query branch builds a BleInterface.FeatureRequest and starts a GetDeviceFeatureRunnable. The connect path looks up the device with bluetoothHelper.getDevice. From what the build needs, the project probably calls these JsonHelper.getJSONObject, BleInterface.FeatureRequestModel, GetFeatureRunnable and bluetoothHelper.getRemoteDevice. I still need to look at each class to confirm the signatures match: same arguments, a nullable JSONObject return from the JSON helper, and a runnable constructor taking the engine, the request and the listener.

The last mismatch is in connectPendingDevice. It calls callback.onResult((Object) null). ResultListener3's onResult probably takes a JSONObject, or is overloaded so that an Object argument either does not resolve or picks the wrong method. Casting the null to org.json.JSONObject makes the call target the JSON overload and keeps the documented behaviour. The callback still gets null right away, and the real connection result still arrives later through the client status events.

I considered adding shims under the old names, or widening the callback to take Object. Both would leave two names for one thing and weaken the JSON-in, JSON-out contract the interface now states. Renaming the references is smaller, it matches the rest of the module, and it keeps every call site pointing at one helper. The imports change with it: the JsonUtils3 and GetDeviceFeatureRunnable imports go, and the new names take their place.

The behaviour must not drift. In every branch, a missing or null inModelContent still logs "inModelContent parse error" and reports code 2 with "json error", and no worker thread starts. Exceptions still go through logRequestError with the exception message. In the wire and wifi branches, staticIp stays unset unless staticIPModel is present and parses as an object. The feature request still copies version, reqWireStatus, reqNetAvailable, reqWireMacAddress and reqWifiMacAddress from the content with optInt and optBoolean, so absent keys fall back to 0 and false. On the connect side, connecting.getAndSet(true) still lets only one caller start a connection, and a null device from the lookup still skips client creation. I also need to check that getRemoteDevice returns null rather than throwing on an address it cannot resolve, because the existing null check relies on that.

Tests should pin down the following. The module compiles against BleEngine. A feature request with a well-formed inModelContent builds the model with exactly those five fields and starts the worker on a "BeaconRequestHandler" thread. A missing or non-object inModelContent produces code 2 and "json error" and starts nothing. connectPendingDevice invokes the callback once with a null JSONObject before any status event arrives. A second connect attempt while one is in progress does not create another client.